Clean up two small bits of clutter in the Vogelgrippe robot. The scan handler stores the robot's own velocity in a local that is never read, and normalRelativeAngle copies its argument into a temporary for no reason. Behaviour must stay exactly the same.

In the scan handler, myvelocity is assigned from getVelocity() along with several other locals, but nothing reads it. It only adds noise and probably a compiler or IDE warning. I'll drop that line and leave the rest of the block alone. Before removing it I still need to search the handler for any later use of myvelocity.

normalRelativeAngle returns early when angle is already in (-180, 180]. Otherwise it copies angle into fixedAngle and shifts that copy by 360 in two loops: up while it is <= -180, down while it is > 180. Since angle is a primitive double parameter, changing it directly has no effect on callers, so the copy is unnecessary. I'll run the loops on angle itself. The conditions stay the same, so the boundaries don't move: -180 maps to 180, and 180 stays 180. A test should check those two boundaries plus values such as 540 and -540. I'm not changing the loop approach itself.